The reply and notice rows in the interaction mail list, and the system-notice rows in the station mail list, each carry their own full copy of the view-holder code: finding the views, binding author, text, topic and time, the tap events and the long-tap delete. The mention row and the administrators' mail row already do the same work. Every fix to tap handling or time formatting has to be made three or four times, and the copies can drift apart. Each row type should keep its current look and tap behaviour, with that behaviour defined in one place.

Today MailReplyVH and MailNoticeVH each look up tv_title, tv_brief, tv_topic_title and tv_time on the item_mail_reply layout. Each binds a MailInteracationBean, multiplying its seconds-based time by 1000 before formatting, and each posts a TAG_LONG_CLICK_DELETE event on a long tap. In onClick, a tap on the author posts TAG_CLICK_TO_HOMEPAGE with the uid, and any other tap posts TAG_CLICK_TO_DETAIL. The only differences are around tv_reply. The reply holder shows it and sends TAG_CLICK_TO_REPLY when it is tapped; the notice holder hides it. SystemNotifiHolder repeats the same pattern for title, brief and time, posting MailStationAdaper.TAG_CLICK_ITEM on a tap.

MailAtMeVH already does what the two interaction holders share, and its onClick matches theirs except for the reply branch. So I make both holders extend MailAtMeVH and move the tv_reply check into its onClick, after the author check and before the detail fallback. The reply holder then only makes tv_reply visible and sets the inherited listener on it. The notice holder only hides it. In the same way, SystemNotifiHolder extends AdminEmailHolder, since the administrators' mail row already does its work.

I could have pulled a new shared base class out of all three. That would add a type while two existing holders already do the job. Passing a flag into MailAtMeVH about whether to show the reply view is also possible. The subclasses say the same thing more clearly, and they keep the adapters constructing the same class names.

Several things still need a look. MailAtMeVH is written for item_mail_at_me, while these rows use item_mail_reply. Its constructor has to find the same view ids on the reply layout, and none of them may be missing. I also need to confirm that MailAtMeVH sets the long-tap delete listener; otherwise reply and notice rows would quietly lose deletion. The same goes for AdminEmailHolder and system notices. I need to check that its bindData accepts what the station adapter passes for a system notice (the old holder took a SystemNotifiBean), that it still treats time as seconds, and that it posts TAG_CLICK_ITEM. On mention rows, the new tv_reply branch only fires if something sets a listener on that view, which I expect nothing does, so their behaviour should not change. The adapter call sites should still compile against the inherited bindData.

A test should pin down the following. On a reply row, tapping tv_reply posts TAG_CLICK_TO_REPLY with the adapter position. Tapping the author posts TAG_CLICK_TO_HOMEPAGE with the bound uid, and tapping the row body posts TAG_CLICK_TO_DETAIL. On a notice row, tv_reply is GONE and the other two taps behave the same way. A long tap on either row, and on a system notice, still posts TAG_LONG_CLICK_DELETE. A system notice tap posts TAG_CLICK_ITEM, and its time text is formatted from seconds.